The debug/summary string for a generic recipe lists many fields (icon, localization, wrapper, blueprint pools, auto-switch group, output choices) but leaves out the recipe's order. When comparing recipes or checking that a round trip through the codec kept everything, a change in order goes unnoticed. The summary should include it.

In GenericRecipeCodec, the method that builds a textual description appends fields one after another to a StringBuilder: icon override, customLocalization, nameWrapper, blueprintPools and autoSwitchGroup, then output choices when present. recipe.order is never written, so two recipes that differ only in order give identical strings. Any comparison or log that relies on this text cannot show an order difference. That probably matters because order affects how recipes are sorted or displayed.

The smallest fix is to append " order=" and the value right after the group field, following the same key=value style. Putting it there keeps the other fields in the same position, and choices still come last. I'm assuming order is a primitive, so no null check is needed, unlike blueprintPools. Anything that matches this string exactly, such as tests or stored expected outputs, still needs a look and may need updating. A test should build two recipes that differ only in order and check that their descriptions differ and that each contains its own "order=" value.